When the lights close on the target room detail screen, the background image vanishes at once instead of fading out, so the one-second close fade is never seen. Separately, tapping start again while the five-second "prepare to shoot" countdown is still running starts a second countdown and voice prompt on top of the first. The background should fade out visibly and only then disappear. While a countdown is pending, further start taps should do nothing. Once the start request succeeds, fails or is rejected, starting should be possible again.

Today `closeLight()` sets the target back to `fight_target_0`, makes `bgImg` invisible, and then starts `bgCloseAnim` on it. Because the view is already hidden, the fade has nothing visible to draw, and the user sees a hard cut. I plan to drop the early `setVisibility(View.INVISIBLE)` and move the hiding into an `AnimationListener` on `bgCloseAnim`, set up where the animation is configured. Since `setFillAfter(true)` leaves the image at its faded end state anyway, I could leave visibility alone. But I still want the view really invisible afterwards. In `onAnimationEnd` I only hide it if `bgImg.getAnimation()` is still `bgCloseAnim`. That way an open animation started on the image before the close one ends is not undone by a late end callback.

For the countdown, `startShotTimer()` currently shows the layout, sets the text to "5", queues the `prepare_shot_target` voice and carries on. Nothing stops a second call. I will return early when `startTimer` is non-null. This relies on `startTimer` being assigned further down in that method. I still need to check that it is assigned before any async gap, or the guard will miss a fast double tap. The field has to be cleared again, and the three socket callbacks are the natural end of one start attempt. So I set `startTimer = null` in `sendMsgSuccess`, `sendMsgFailure` and `sendMsgInvalid`.

I also need to check whether any other path, such as a cancel, stop or `onDestroy`, ends the timer without reaching those callbacks. If one does, the field would stay set and block every later start. Tests should cover three things. Closing the light leaves `bgImg` visible while the fade runs and invisible once it ends. A second start during the countdown adds no countdown or voice. After a success, failure or invalid reply, starting works again.